Many view classes expose their bound data through a method called recreateModel, even though it only returns a stored field and rebuilds nothing. The name misleads readers into thinking each call builds a fresh model. Each accessor should be renamed to describe what it actually returns.

Across the view classes, recreateModel is a plain getter. In EquipmentIngredientView it returns the ingredient item, or the result of Item.getItem(equipmentId) when that is null. TrioComponent returns its TrioItem. MarchControlButtonView returns a March, TroopView a Troop, HeroPortraitView its check button, AssignmentStarterView a name string, and SkipTutorialView the approved flag. Here in bindIngredientListeners, the name suggests the model is rebuilt up to twice per row. In practice, when the item field is set, every call returns the same object, so the instanceof check and the cast stay consistent. For the fallback path I would still want to confirm that Item.getItem returns the same instance each time.

A single shared name across such different return types makes no sense. I am giving each class its own name instead: getItem for the equipment and trio views, getMarch, getTroop, getCheckButton, getAssignmentName, and isApproved. Every caller has to be updated with its class, including this popup, EquipmentDetailController, QuestTrioComponent, TutorialScreenStep, SupportButtonListener, HeroListAdapter, LongPressLearningController and AssignmentController. Behaviour stays the same. A successful compile plus the existing listener and selection behaviour should confirm that.